Some cameras deliver YUV frames with each chroma plane packed separately (pixel stride 1) instead of interleaved. When such a frame is turned into a vision image, the colours come out wrong. Planar chroma should be repacked correctly so the bitmap shows the true colours.

When repacking planes, the converter takes a bulk-copy path whenever `pixelStride == bytesPerPixel`. Because of integer division, `bytesPerPixel` is 1 for a 12-bit YUV format. That fast path is right for the luma plane. But a chroma plane with pixel stride 1 also matches it, so the U and V bytes are copied as separate blocks instead of being interleaved. The decoder then pairs up the wrong samples, which probably explains the off colours. I will limit the bulk copy to `planeIndex == 0`. Chroma planes then always go through the per-sample path, which should interleave them whatever their stride.

The test uses a flat grey luma and builds chroma planes of constant 128 and constant 240 with pixel stride 1, the way those cameras supply them. It checks that a pixel in the second row comes out strongly red (red above 200, blue below 150). That pins down that each plane's samples land in the right chroma slot.